The lambda dispatcher no longer builds against the project's current APIs. It refers to a set of helper types and members that the rest of the code no longer provides: layout, node, resource, modifier and unit wrappers, a local Unit and Intrinsics, IconSpec, ProgrammeHeaderData, `shouldRecompose`, `endReplaceableGroup`, and `AppTheme.current(...).palette`. The goal is for the dispatcher to compile and link against the types and members that actually exist. Every lambda kind must keep doing exactly what it does now: the same alignment packing, icon drawing, root content, header rendering, node emission and sheet anchors.

The dispatcher is one big switch on a kind index. Each case casts `captured`, `p1` and `p2` to concrete types and calls into composition, layout or theme code. Today those casts and calls go through names such as `Modifier`, `IntSize`, `IntOffset`, `LayoutDirection`, `Constraints`, `ImageResources`, `StringResources`, `Icon`, `Insets`, `NodeSetters`, `RowLayout`, `StateCollector` and `ComposableLambdas`. They also use `base.Unit` and `jvm.Intrinsics`. Those types and members no longer match what the project exposes, so the file fails to build. Even where a cast might compile, it would fail at runtime, because the objects handed in are of the real types.

I am going to retarget every reference to the type the caller actually passes, rather than write adapter classes that keep the old names alive. Adapters would mean a second layer that has to be kept in step with the real types. The casts would also still be wrong, because `captured` holds the real modifier, alignment and state objects. So `Unit` becomes `kotlin.Unit` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The layout, size, offset and modifier types become the classes the runtime really uses, such as `r1.s_2`, `p3.l`, `p3.m`, `p3.j_2` and `p3.a_2`. The packed size and constraints fields are read through `a`. Why those classes carry such terse names is unclear to me, but they are the ones that resolve. In the same way, `shouldRecompose` becomes `shouldExecute`, `endReplaceableGroup(flag)` becomes `end(flag)`, theme colours come from `AppTheme.colors(...).icon`, and the followed flag becomes `isFollowed`. The captured type for kind 8 becomes `ItemSortOrder`, and for kind 22 it becomes `ProgramState`, which renders through `SideSheetEdge.ProgrammeHeader`.

The arithmetic has to survive this untouched. Kind 3 must still pass only the low 32 bits of the packed size to `align` and pack zero into the high half. Kind 4 must still pass the whole packed size and the direction, and wrap the result unchanged. Kind 27 must still derive the full height from the constraints' max height and build the Hidden, HalfExpanded and Expanded anchors under the same conditions. Kinds 8 and 17 keep the same resource choice, the 24 size on the default modifier, and the same flag constants, 392 and 440. Kind 12 keeps the night-mode check against `uiMode & 48 == 32` and the `-321827219` key. The unused `MainActivity.FLAG_DEFAULT` local in kind 12 can go.

Kind 26 is the riskiest case. It currently emits a node by hand. It applies the layout state, the locals and the modifier through `DrawUtils.setValue`, and it runs the layout setter only when the composer is inserting or the next slot no longer equals the composite key. I plan to route all four setters through the runtime's own helpers, with `d1.t_2.v` taking the composite key. That only preserves behaviour if that helper does the same insert-or-changed-key check before it applies `r2.f_2.i`. That still needs a look before I rely on it. The layout-state call also changes shape, so I should confirm that `d0.o_2.d(r1.c_2.B, false)` gives the same centred arrangement. The order has to stay the same too: start the node, create or reuse it, apply the setters, invoke the block with the spacer receiver, and only then call `end(true)`.

Other files probably need matching edits. The sibling dispatcher already moves its casts to the same kind of concrete types and calls, for example `b9.e0_2`, `ql.k_2` and `x.n_2.a`. Any remaining imports of the removed wrapper packages elsewhere will also have to go.

A test should pin down the kind 3 and kind 4 packing with a known packed size. It should pin the kind 27 anchors for a tall sheet and a short sheet, with and without skipping the half state. For kind 26, it should check that an unchanged composite key does not re-run the layout setter on recomposition, while a changed key or a first insertion does.